The equalizer callbacks for knob changes are named as if they concern bands (`onBandSeekChanged`, `onBandEnabledChanged`), even though they take an `EqualizerKnob` and fire from rotor knobs. They sit beside the real band callback `onBandLevelChanged`, which confuses readers. The callback names should say that they are about knobs.

`EqualizerCallback` has three methods whose names start with "onBand". Only `onBandLevelChanged(int band, int level)` is really about a band. The other two take an `EqualizerKnob`. `EqualizerView` calls them from a `RotorKnob.ChangeListener`: `onStateChanged` goes to the enable callback and `onValueChanged` goes to the seek callback. `EqualizerErrorHandler` then switches on `knob.type` to drive the effects. "Seek" is also a leftover idea, since the input is a rotor value. I will rename them to `onKnobEnabledChanged` and `onKnobValueChanged`. These names match the knob listener they forward from. I will also rename the interface parameter `value` to `enabled` so it matches the implementation. `onBandLevelChanged` keeps its name.

This is a pure rename, so the bodies of the handler methods do not change. The work is to update the interface, the `@Override` methods in `EqualizerErrorHandler`, and the calls in `EqualizerView`. Any other implementers or callers of `EqualizerCallback` still need a search, because a missed one fails to compile. No new test is needed. Existing tests that call the old names must be renamed, and the compiler will confirm that nothing else is left.